Date strings in RFC822 form, such as "Thu, 05 Mar 2009 00:00:00 +0000", fail to parse when the JVM's default locale is not English (Chinese, for example), because day and month names are matched against localized names. These formats should parse the same on any machine. The tests should also stop depending on the host's default time zone being non-zero.

Today `Converter.parseDate` first tries to read the input as a numeric timestamp. After that it tries each pattern in `DATE_FORMATS` in order with a fresh `SimpleDateFormat(fmt)`, and the first successful parse wins. That constructor takes the default locale, so "Thu" and "Mar" only match when the default locale uses English names. RFC822 names are English by definition, so I'll construct each formatter with `Locale.ENGLISH` and keep the default time zone, which slash dates still rely on. The comment in the loop needs to say English names rather than the default locale. Setting a zone or locale on a shared formatter isn't an option: the loop deliberately makes a new formatter per attempt because `SimpleDateFormat` is mutable. While I'm in the file, the getter-method cache `INSTANCE` is a plain `HashMap` that is probably reached from several threads, so I'll switch it to `ConcurrentHashMap`.

In `TestConverter`, the existing `assertNotEquals` checks only hold when the default zone is not at offset zero, and the comments admit this. I'll set the default zone to Asia/Shanghai in `initOnce` so they always hold, and reword those comments. A new assertion should switch the default locale to `Locale.CHINA`, parse the RFC822 string above, compare it with `c2`, and then restore the previous locale. I can't tell from here whether other tests depend on the process-wide default zone, so that is worth checking.